When I edit an income entry and add a new income category from 分类管理, the type grid is wrong when I come back. The new category can be missing, or the entry's own category is no longer selected. The grid should show the full refreshed list and keep the entry's category selected.

The `classifyListStateFlow` collector calls `expenseTypeAdapter.submitList(it)` and then calls `updateTypeSelection()` straight away. `submitList` on a ListAdapter diffs in the background, so when `updateTypeSelection` runs, `currentList` is still the old list. `updateTypeSelection` remaps that old list to mark the selected type and submits it. That is the last submission, so the stale list wins over the fresh one. After returning from 分类管理, the newly added category is therefore probably dropped, and the selection may end up on outdated data.

The fix is to run `updateTypeSelection` from the commit callback of `submitList`. Then it remaps the list that has actually been applied. I prefer this to delaying or reordering the calls, because the callback fires exactly when the new list is in place. The `setData` path still calls `updateTypeSelection` directly, so whichever of the two finishes last still marks the selection. An empty list is still skipped, and the callback runs again when data arrives. The kdoc needs updating to say the callback is what re-runs it.

A test should cover this path: open a server-recorded 运费收入 entry for editing, add a category through 分类管理, and feed the result back into the form. After that, the grid should list 运费收入, 其他收入 and 回程运费 in that order, with one item selected.